The order screens pay through a WeChat helper whose calls do not say which provider they use, and the WeChat and Alipay payment code is not kept together. I want the payment helpers organised by provider, with WeChat reporting success, cancellation or failure to each screen consistently. A missing WeChat app or a rejected request should show a clear message.

Today the order details screen builds a `PayUtil`, calls `init()` before `loadView` sets its response listener, and later calls `pay(...)` with the merchant id, app id, nonce, timestamp, prepay id and sign from the `WechatDto` response. Failures come back through `onFail(String)`, which shows a toast. The WeChat helper is moving into its own wechatpay package, next to a separate Alipay helper. Its `register()`/`unregister()` pair makes the EventBus subscription explicit, and `register()` guards against registering twice. `wechatPay` names the provider, and `onFailure` sits beside `onSuccess` and `onCancel` in the listener interface.

I am adopting the new names rather than keeping aliases, so every caller has to move together. That covers this activity and `OrderConfirmActivity`, and probably the imports and whatever `finish()` calls to unregister, which I still need to check. Tests should confirm three things. A `PayResp` with `ERR_OK` reaches `onSuccess` and a user cancel reaches `onCancel`. Any other code reaches `onFailure`, using `errStr` when it is set and a fallback message otherwise. When WeChat is missing, `onFailure` is called without sending a request.